Splitting a pending command's content into expected chunks is wrong: for longer content the expected chunks stop partway through the hex data, so valid confirmations never match. Also, when a full but non-matching set of chunks arrives, the command can never be confirmed afterwards. Both must be fixed.

The loop that builds expectedChunks mixes units. It bounds i by content.length, which counts bytes, but i and end are indices into contentStr, the hex string, which is twice as long. end is computed as min(chunkSize, content.length - i) * 2 + i, so the byte count and hex offset get subtracted from each other. Once i passes the byte length, the loop stops with up to half the hex string still unsplit, and the last chunk can come out the wrong size. I'll work purely in hex characters: loop while i is below contentStr.length(), and set end to i plus min(chunkSize * 2, remaining characters). That gives full chunks of chunkSize bytes and a shorter final chunk.

The second problem is in confirmation. receivedChunks is cleared only when result is true. If a full set of chunks arrives and doesn't match, it stays in the list, and later chunks can probably never line up with expectedChunks again. I'll clear whenever receivedChunks.size() equals expectedChunks.size(), whether or not it matched, so each attempt starts fresh. Tests should cover content whose length isn't a multiple of chunkSize, content shorter than one chunk, a mismatched full set followed by a correct one, and confirming the same command twice.